In the time zone popup (defaultSel 4), only the first selection does anything. Later picks neither change the system time zone nor notify the listener, so the shown choice and the actual zone drift apart. Every selection should apply the zone and report the chosen name.

Right now, when defaultSel is 4, the click handler fetches the AlarmManager only if mAlarm is null. The setTimeZone call using the row's "id" entry and the ivClickListener.onIvClick call with the row's "name" both sit inside that same null check. So the first tap fetches the manager, applies the zone and notifies the listener. Every tap after that finds mAlarm already set and does nothing. The null check was meant only to fetch the service lazily, but it also wraps the actual work.

The fix is to keep just the service lookup inside the null check and move setTimeZone and the listener call after it, so they run on every click. I could instead drop the cached field and call getSystemService on each click, but the caching already exists and works, so narrowing the block is the smaller change. The other branch, which reports mList.get(position).toString(), stays as it is. ivClickListener is still called without a null check, as the comment warns. A test should pick two different zones in a row and assert that setTimeZone and onIvClick run for both, with the second id and name.